The getQidianInfo calls carry parameter names that differ from one repository to the next and that do not match what the three values are. Examples are userType, pageNo and provinceId. The presenter and every repository should name them the same way, after what the API expects, so callers pass the right values in the right order.

In CheckUserPresenter, loadQidianInfo takes userType, qrCodeType and qrCodeChannel and hands them to repository.getQidianInfo in that order. Each repository then forwards its three boxed Integers straight to AppApi.getQidianInfo. The repositories use six different sets of names for them: companyId/id/type, type/detectType/ToolType, registrarNumber/clerkNumber/customerManagerNumber, provinceId/cityId/countyId, type/pageNo/pageSize, orgId/shopId/appTypeValue. ShopInfoRepository even calls the second argument shopId, which contradicts the others. The misleading names probably come from copying. They make it easy to pass the wrong value.

I'll rename the parameters to shopId, id and scene everywhere, in the presenter and in every repository's getQidianInfo. Argument order and types stay the same, and so do the null handling and the successWithData checks, so behaviour is unchanged. The bodies should only forward the renamed values. I still need to check the AppApi declaration and any call sites of loadQidianInfo, so the values they pass really match shopId, id and scene in that position. A test only needs to confirm that all three values reach the API unchanged and in order.